In RoundWinners, the names "temp" give no clue what the data holds. The list built from each pair's per-round results is called tempRounds. When a round is read back out of it, the single value is called tempRoundResult. Nothing about these lists is temporary, and anyone working on the Mitchell North-South/East-West split has to trace the code to learn that this is a list of rounds per pair. The same kind of placeholder naming is also being cleaned up elsewhere in the project. Behaviour must not change.

The RoundWinners constructor builds a list of lists and calls it tempRounds. getRoundResultsForPairs fills it with one entry per pair. Each entry is a clone of the result list that getRoundResultsForOnePair filled for that pair, and result is then cleared for the next pair. So the outer index is the pair's position in section.getPairs() and the inner index is the round. getRoundResultForRounds then reads the round count from tempRounds.get(0).size(). For each round, getRoundResultsForOneRound turns that pair-by-round layout into round-by-pair and collects values into result, resultNS and resultEW. In Mitchell, getHighestNSvalue decides which of the last two gets each value.

The problem is purely the name. "temp" hides the one fact a reader needs: which dimension is outer. I plan to call it pairRounds, since it holds rounds per pair. I will also rename tempRoundResult in getRoundResultsForOneRound to roundResult, because it is simply the result one pair got in one round. I considered names like resultsByPair or pairRoundResults. pairRounds stays short, it matches the existing roundResults, roundResultsNS and roundResultsEW, and it makes the transposition read naturally: iterate pairRounds by pair and pull out roundNo.

The rename spans the constructor, the parameter of getRoundResultsForPairs, getRoundResultForRounds and getRoundResultsForOneRound. Every use inside them changes too: the add of the cloned list, the loop bound tempRounds.get(0).size(), the pass-through call, and the per-pair get. The constructor's line that sets the list to null after use changes as well. All of these are private methods and a local variable, so no caller outside the class is affected. I should still search the project for any other use of the old identifier, though probably there is none. The result parameter keeps its name. It is reused scratch space shared across the methods, and renaming it would blur what this change is about.

Edge cases stay as they are, and I am deliberately not touching them. The comment already notes that an empty pair list makes get(0) throw. It also notes that every pair must have at least as many rounds as the first one. The Mitchell split compares section.getHighestNSvalue() <= pairNo against the list position, not the pair number, and that comparison stays exactly as written. The unchecked casts on clone() also remain.

The other placeholder renames in the same sweep follow the same idea: each "temp" becomes a name that says what the value is. In JsPairs the filtered list becomes usedNumbers. CheckForMinusOrPercentCharacter gets percent_1 and percent_2. DatabaseBws gets key_0 and key_1 for the duplicate check, and value_0 and value_1 instead of small and big in the sort. Those names were wrong anyway, because the two values are compared either way round. I keep the RoundWinners names consistent with that style without changing any logic.

Since nothing changes in behaviour, a test should pin down the output of the whole pipeline rather than the names. For a small Mitchell section, the round winner positions worked out by getRoundWinnerPositions should match what they were before the rename. That includes the North-South/East-West split at getHighestNSvalue. A Howell-type section, where the Mitchell branch is skipped, should also give the same round results. If such tests already exist, a clean compile and an unchanged test run are enough.